The selected-files adapter doesn't compile against the project's current packages or the real Glide API. Its imports point at the old `utils.UiHelper`, `files.FileUtils`, `listeners.FileActionListener` and `cache.CacheStrategy`, and its thumbnail load uses unclear single-letter calls. It should build and load thumbnails the same way the other file adapters now do: automatic disk caching, high priority, center crop and the placeholder image.

At the moment SelectedAdapter imports UiHelper from `utils`, FileUtils from `files`, FileActionListener from `listeners`, and a `CacheStrategy` from `cache`. The thumbnail is loaded with `Glide.with(mContext).load(...)`, followed by `.f(CacheStrategy.DEFAULT)`, `.priority(Priority.HIGH)`, `.c()` and `.h(R.drawable.placeholder_image)`. Those single-letter names are unclear, and probably no public Glide request API exposes them. The sibling adapters (DuplicateFileAdapter, FileAdapter, FileRecoveredAdapter, FileHistoryAdapter and PhotoUpscaleAdapter) are moving to `util.FileUtils`, `listener.*` and Glide's own `DiskCacheStrategy`. So I'll point UiHelper, FileUtils and FileActionListener at `util`/`listener`, keep FileExtensions in `utils`, and write the load the same way they do.

I'm mapping the cache argument to `DiskCacheStrategy.AUTOMATIC`, `.c()` to `centerCrop()` and `.h(...)` to `placeholder(...)`, which keeps the same shape as the siblings. I'm not introducing a project-side cache wrapper, because the other adapters are dropping `cache.CacheStrategy` too. Around the load, the try/catch stays, so a Glide failure is still only printed and the remove button is still wired afterwards. Some calls to FileUtils elsewhere in this file may use the old method name, since DuplicateFileAdapter now calls `getExtension`; that needs a look. A test should check that a selected image row loads its thumbnail with the placeholder drawable, and that its remove action still fires when the load throws.